The order detail screen crashes when it has no order: setting the title reads the order number before any null check, so the table label is never cleared. Also, after an order's total is recalculated, the state icon does not refresh and can show stale status.

In bindOrderInfo the first statement calls setTitle with CommonUtils.getBlankText() plus order.getOrderNo(). That dereferences order before the later `if (order != null)` block. A null order therefore throws there, and the else path that empties tableNameView can never run. The smallest fix is to guard the setTitle call with the same null check. I could fold it into the existing if block, but a separate guard keeps the title step distinct from the label binding. With no order, the title is simply left unchanged. Whether it should be cleared instead probably needs a look.

In the callback that recomputes totalAmount from adapter.getData() and calls bindOrderInfo, I also call refreshStateIcon, which should update the state icon along with the other order info. A test should check that a null order leaves the table label empty without throwing, and that recalculating an order updates both the title and the state icon.